The notification settings screen works, but its list-building and view-binding code is hard to read because of throwaway local names like dv, df, vv, i, s, tv00 and tv3. Anyone tracing how a stored time becomes a date string, or how a row picks its status or background colour, has to decode these names first. I want the names in this class to say what they hold, matching the clean-up going on across the other settings screens. The screen must behave exactly as it does now: same date format, same colours, same conditions.

Right now the cursor loop reads column 7 as seconds, multiplies by 1000 into dv, wraps that in a Date called df and formats it as "yyyy-MM-dd HH:mm" into vv, which goes into the map under DATE. The row index k goes in under PARITY. In the view binder, the incoming data becomes a string i. It is set as text on msText12. On msStatus11, "1" paints the LinearLayout green (#379b2a) and "0" paints it red (#ef3434). On msLayoutBgr1, i is parsed into s, and odd values get #bdf3f4 while even ones get #f4ecbd. The logic is fine. The trouble is that i reads like a loop counter, not a bound value, and tv00 and tv3 sound like TextViews when they are layouts.

So this is a local rename and nothing more. I'll use timeMillis, date and dateText for the conversion chain, value for the bound data, statusLayout and rowLayout for the two layouts, and rowIndex for the parsed parity. I'm keeping the existing expressions as they are, including Long.valueOf(...)*1000, the default-locale SimpleDateFormat and the string comparisons. It's tempting to tidy those too, but that would be a behaviour change, and this pass should be purely cosmetic. The same goes for leaving the tv1 and tv2 names in the other cases. They are plain TextViews and their names don't mislead as much.

Edge cases don't change, because no expression changes. A non-numeric time still throws NumberFormatException. The status background is still left untouched for values other than "1" or "0". Integer.parseInt on the PARITY value still fails on non-numeric input. The one thing to check is that the new names don't shadow anything in the enclosing scope. The anonymous binder probably sits inside a method with its own locals, and something like value or date could collide. The compiler will not catch that, since a local inside the binder's method may shadow one in the enclosing method. No keys, resource IDs or colour strings are touched, so the layouts and the other screens need no edits.

A test here should pin behaviour, not names. Given a cursor time of 1500, the DATE entry should equal the formatted string for 1500000 ms in the default zone. Binding "1" and "0" to msStatus11 should set the green and red backgrounds. Binding 3 and 4 to msLayoutBgr1 should give #bdf3f4 and #f4ecbd.